When a page in the in-app web view redirects, a second page load starts before the first one finishes. The "Memuat halaman…" loading dialog from the first start then stays on screen after the page has loaded. Every loading dialog should be gone once the page finishes, because one that never closes blocks the screen. The profile screen has a similar case: rotating before the data arrives, or getting a bad or failed answer, should also leave no loading dialog showing.

In PageScreensTest the WebViewClient gets onPageStarted, shows a ProgressDialog, and on onPageFinished the test checks only the latest dialog. A redirect calls onPageStarted twice before any onPageFinished. My guess is that the page screen opens a new dialog on each start and keeps a reference only to the newest one. Finishing would then dismiss the newest dialog and leave the earlier one showing. I still need to read the client code to confirm this. The fix I want is for a start to reuse the dialog that is already showing, or dismiss it, and not stack a second one. A counter of pending pages would be the wrong tool here, because a redirect does not give one finish per start.

The test should call onPageStarted twice and keep both dialogs. After a single onPageFinished, neither may be showing. The check that the message reads "Memuat halaman…" stays. The profile activity needs the same care. Its test should recreate the activity while the backend is held back, then check that the pages still fill in. It should also check that a malformed answer or a server error shows its toast and leaves no shown dialog still showing.